At the default start size, parts of the server console get cut off. In System Configuration's second tab, the Delete Log row is clipped. In the About dialog, the Libraries line does not fit. The employee-file format dialog's help text is squeezed. Everything should show whole without resizing the window.

LabelUtil sets the default window to appWidth 1000 by appHeight 650. At that height, the second tab of the System Configuration panel has no room for its last row, so the txtDayKeepLog field ends up partly outside the visible area. I'm raising appHeight to 720 to give the panels room. This is simpler than squeezing each panel's layout. In the About dialog, about_lib is too wide for the dialog. I'm shortening the library names ("SQLite JDBC" becomes "SQLite", "MySQL Connector/J" becomes "MySQL") instead of widening the dialog. The names are still recognisable. DialogFormatFileID's help area has its last two size arguments swapped, so I'm reordering them to 130, 360. Its comment may need a look.

A test should start the GUI at the default size and open the second System Configuration tab. It should check that the txtDayKeepLog field's visible rect equals its full size. It should check that the employee help label is at least as wide as its preferred width. It should also check that the about_lib label is fully visible in the About dialog.